The player notice handler is out of step with the rest of the player code. When a photo, audio or video player finishes initialising with extra media info, it pushes the "playerContentChange" notice through a separate notifier object, not the player's current channel that other callbacks now use. When a numeric error arrives, it builds the error text through an older ErrorCode accessor. Both should match the consolidated channel and error-code API, so that every path reports content changes and error text the same way and the handler keeps building against it.

Today the handler has three places, one each for the photo, audio and video player, where it does the same thing once initialisation is done. If `player.mediaInfo` is not null, it stamps `playerType` and sets `subEvent` to "ADDITIONALMEDIAINFO", then hands the map to `MediaPlayer.notifier.send(..., "playerContentChange")`. It also has three places where a numeric error string is parsed into an `ErrorCode` and turned into an `ErrorResult` using `errorCode.getDescription()` for both the message and the detail. The audio and video paths pass that result to the listener's `onError`. The photo path only logs it.

The trouble is that the surrounding code is settling on one channel object, `MediaPlayer.current`, for everything that talks to the TV. `PlayerStatusCallback` already sends its own "playerContentChange" request through `MediaPlayer.current.send`. `ResultCallback` and `LaunchCallback` reach `MediaPlayer.current` for the channel they close on failure. `ResultCallback` builds its `ErrorResult`s from `errorCode.getMessage()`. This handler still uses the separate notifier and the old description accessor. Probably neither will survive the consolidation, so the handler would stop compiling. Even if they did survive, content-change notices would leave through a different object than the requests sent elsewhere.

I am keeping the fix narrow: point the three sends at `MediaPlayer.current` and switch the three error builds to `getMessage()`. I could pull the repeated "stamp and send" block into one helper, since it appears three times with only the type string changing. But that restructures code around listener calls that differ per kind, and it isn't needed to line up with the new API. A one-to-one swap is easier to check.

Everything else stays as it is. The null check on `mediaInfo` still decides whether anything is sent at all. The `playerType` and `subEvent` values are unchanged. Non-numeric error strings still fall into the `NumberFormatException` branch and reach `onError` as code -1 with "error" and the raw string. One thing I still need to confirm: that `MediaPlayer.current` is always set by the time these notices arrive, since a null channel would now fail here rather than on a separate notifier. I also need to check whether any other callers still use `notifier` or `getDescription`.

A test should drive an initialisation notice for each of photo, audio and video with media info present. It should check that the current channel receives one "playerContentChange" send carrying the right `playerType` and "ADDITIONALMEDIAINFO". With `mediaInfo` null, nothing should be sent. For errors, a numeric value on the audio and video paths should reach `onError` with the parsed code and the code's message in both text fields. A non-numeric value should still arrive as -1 with the raw string.